The code that maps a file/content pair to a "file://" URL for the bookmark, download and history pages refers to pair and null-check helpers by short, opaque names such as j2.g and e2.t.a.a. The same names appear in the pair's producer and its other callers. These should use the standard Kotlin runtime types, so the code reads clearly, compiles against the real library and matches the rest of the codebase.

Right now FilePathMapper has three cases. Each casts its input to j2.g and reads the file through the field a_3. When the input is null, it calls e2.t.a.a with the destructuring-parameter message and then throws null. I don't know what these names stand for, and they tie the mapper to types nothing else should depend on. The mapper receives what ContentPairMapper produces, and BrowserActivity reads the same pair in doOnSuccess. If I change only one side, the casts fail at runtime. So I move the whole chain to kotlin.Pair together: Pair construction in ContentPairMapper, getFirst/getSecond in the activity, and getFirst here. The null path becomes Intrinsics.checkNotNullParameter(null, ...) with the same message. That call throws on a null value, so the trailing throw null stays only to satisfy the compiler.

I keep the three-case switch and the default that throws, rather than merging the identical cases. The instances are probably referenced by kind elsewhere, and restructuring them is outside this change. Other spots that use the same internals also need converting: VideoParser's result holder, FileUtils.mapOf and the BooleanRef in startTask. Whatever else still mentions j2 or e2 needs a look too.

A test should cover two things for each kind. A Pair of a File and a string should map to "file://" plus that file's path. A null input should raise an error naming the destructuring parameter.